In the live source select dialog, the history adapter uses the raw, untyped channel group adapter. The selected-item label is built by poking at SpanUtils' internal fields (mType, imageDrawable, alignImage, mText) around applyLast calls. That is fragile and hard to read. The label should be built through the public span-building calls and the adapter should be typed to the live source bean, with the label looking the same: a check icon, a space, then the name.

Right now ApiHistoryAdapter extends ChannelGroupAdapter with no type argument. When an item is selected, the code makes a SpanUtils with its constructor. It then calls applyLast, sets mType to 1 and fills imageDrawable and alignImage. It calls applyLast again, sets mType to 0 with mText as a space, and only then appends the name text. This leans on how SpanUtils stores each pending span, and the meaning of type 1 versus 0, or alignment 0, is unclear from reading it. Other callers, such as the about dialog, are moving to SpanUtils.with and fluent append calls, so this site should follow. ChannelGroupAdapter is probably becoming generic too, so this adapter should name LiveSourceBean.

I'll use SpanUtils.with(tvName), then appendImage(drawable, SpanUtils.ALIGN_BOTTOM), append(" "), append(text), and create(). The drawable null check stays. The alignment stays the same only if ALIGN_BOTTOM matches the old value 0, and that still needs a look. The non-selected branch stays as it is. A test should check that a selected item's text starts with an image span whose alignment matches the old behaviour, followed by a space and the original name.